The network service factory is still written against the old in-house HTTP, REST and injection types (HttpClient, HttpCache, RestClient, Durations, inject.Provider) and a few outdated package paths. The rest of the app's dependency wiring now uses OkHttp, Retrofit and javax.inject directly. This factory needs to match, so it resolves against the libraries the project actually builds on. Every binding must behave as before: same services, same cached XML ApiService client, same timeouts and interceptor. The ProfileModule slot must supply the brand service the module expects.

Right now NetworkServiceFactory switches on an id and builds each binding from a delegate provider. Most branches cast the delegate to RestClient and call create for a service interface, then pass the result through CoreModule.checkNotNull. The CacheModule branch builds a client by hand. It casts the delegate to HttpCache and sets it as the cache on an HttpClient.Builder, then adds UserAgentInterceptor. It assigns read and write timeouts in milliseconds through Durations.checkDuration. Last, it wraps the builder in an HttpClient for a RestClient.Builder with a placeholder base URL and a Persister-backed XmlConverterFactory. The item branch also calls itemDao() and imageInfoDao() as functions on TallatiaInMemoryDataBase.

The other factories have moved to okhttp3.OkHttpClient, retrofit2.Retrofit and javax.inject.Provider, and to the app.* package paths. This file still imports http.*, rest.RestClient, httpinternal.Durations, inject.Provider and referral.ReferralApiHolder. That leaves it as the odd one out, and it probably no longer lines up with what the modules bind. So I am bringing it onto the same library types rather than keeping a local adapter layer. An adapter would only preserve an API surface that nothing else in the wiring uses anymore.

Most branches only need the cast changed from RestClient to Retrofit, because create(Class) has the same shape. The cache branch needs more care, since the builder API differs. Property assignments become builder calls: cache(cache), readTimeout(60L, SECONDS), writeTimeout(60L, SECONDS), client(builder.build()) and addConverterFactory(...). I am dropping the explicit Durations check. OkHttp's timeout setters probably validate their arguments themselves, and passing the TimeUnit directly avoids a hand-rolled millisecond conversion. The connect timeout stays at the builder default, as the existing comment says. The interceptor, the placeholder base URL and the XML converter all stay as they are. The ApiService endpoints depend on full URLs and XML responses, so those must not change.

The ProfileModule branch currently creates GroupApi. The binding at that slot is probably meant to be BrandService, so I will create BrandService there, but I need to check what ProfileModule declares and what consumes that id before settling it. The DAO accessors become property reads, matching how DataServiceFactory now reads itemDao and imageInfoDao. That only holds if TallatiaInMemoryDataBase exposes them as properties, which is worth confirming. The ReferralApiHolder import moves to app.referral to match the other files.

For edge cases, each branch still does an unchecked cast on delegate.get(). A module that provides a Cache where a Retrofit is expected, or the reverse, would fail with a ClassCastException at injection time. That was already true before and is unchanged. The null check after create also remains, so a null service still fails during injection rather than at first use. I also need to check the remaining branches and the modules that feed them, so every delegate now really supplies Retrofit, OkHttpClient or Cache and not a leftover wrapper type.

A test should pin down that each service id returns an instance of the expected interface, with id 2 returning a BrandService. For the CacheModule branch, it should build the ApiService, inspect the underlying Retrofit and OkHttpClient, and assert four things. The provided Cache is attached. A UserAgentInterceptor is in the interceptor chain. Read and write timeouts are 60 seconds while the connect timeout keeps OkHttp's default. The converter list includes the XML converter and not Gson. A small check that the item binding wires both DAOs from the same database instance would guard the property-access change.